ApiParamHelper has collected several redundant aliases: two extra page-size getters that return the same value as getPageSize, a hasInternet wrapper around isNetworkConnected, and three keyboard wrappers around showSoftInput and hideSoftInput. Callers mix these names, which makes the code harder to read and search. Each behaviour should have a single name that all callers use.

Right now getDefaultPageSize and getFavoriteParam both return PAGE_SIZE, exactly as getPageSize does. hasInternet only calls isNetworkConnected. showSoftKeyboard forwards to showSoftInput, and hideSoftKeyboard and closeSoftInput forward to hideSoftInput. Nothing is wrong in behaviour. The problem is that the same thing has two or three names. A reader can't tell whether getFavoriteParam is meant to be a different value, or whether closeSoftInput does anything beyond hiding the keyboard. I'll keep the names that hold the real logic and delete the wrappers. I won't go the other way and keep a wrapper name, because the canonical methods already have the most descriptive names and wrappers would only add an extra hop.

Every caller has to move over. That means SocialAPI's page-size params, TopicFragment's favorite-article load, and the connectivity checks in CacheManager, BaseListFragment and WikiDetailFragment. It also means the keyboard calls in TopicPublicFragment and EmojiFragment. The SocialAPI comment that names getDefaultPageSize needs updating too. The compiler will catch any caller I miss. There's no behaviour change to test, so a clean build is the main check. It's also worth confirming that the requests still send the same pageSize value.